Device name matching for "itouch" Bluetooth devices depends on the phone's language. On some locales, such as Turkish, lowercasing "ITOUCH" does not produce "itouch", so paired or scanned devices go unrecognized. Matching should behave the same regardless of the user's locale.

In DeviceScanner, both the scan filter and the bonded-device check lowercase the Bluetooth device name with the no-argument toLowerCase() and then test contains("itouch"). That call uses the default locale. Under a Turkish locale, an uppercase "I" maps to a dotless ı, so a name like "ITOUCH" or "ITouch Air" with a capital I no longer contains "itouch". Those devices are then skipped during scanning and treated as not paired. The fix is to lowercase with Locale.ROOT. Another option would be equalsIgnoreCase or regionMatches, but those don't give a clean "contains" check. The pinned locale keeps the existing structure intact, including the null-to-empty handling and the type and bond-state conditions.

DataPool's heart-rate name checks, which look for "pulse" and "air", have the same problem and need the same treatment. A test should set the default locale to Turkish and confirm that a name containing a capital I, such as "ITOUCH", still matches.